In the homework report, the answer list should open with a colour key. Each of the three states, 正确, 错误 and 半对, needs its word shown next to a visible coloured swatch. Students need it to read the colours on the question chips. This should be covered by a test so it does not quietly break.

The report test already checks that the answer list lays out its rows below the title. After that it scrolls to position 2 to check the fill-in's blanks. It never checks the reminder header that starts the list, which is the cl_remind block. I want to pin down that the header is a real colour key. For each of the three states I look up the label (tv_tiku_right, tv_tiku_error, tv_tiku_baidui) and its swatch (view_tiku_*). The label must read exactly "正确", "错误" or "半对".

For each swatch I assert three things: it has a background, its on-screen box is not empty, and that box does not overlap the label's box. Together these mean the swatch is drawn beside its word rather than hidden under it. I don't compare actual colours here. That belongs in the analysis test, which matches the wrong-answer swatch's GradientDrawable colour against the chip colour. The layout probably has to give these swatches drawable backgrounds and sizes, and that still needs a check. The key check has to come before the scroll, while the header is still laid out.